The finance chart fragment, with its three bar charts, month and year filters, title and ad banner, does not build. Much of it calls unclear one- and two-letter methods that match nothing in the Fragment, app-compat, chart, ads or month-picker APIs. The lifecycle and menu hooks use those names too, so they override nothing, and the daily filter builds an unclear picker type. It also still uses the old database chart-query names. The fragment should compile against the real library APIs, respond to its menu, and keep loading its three charts for the selected month or year.

Right now the fragment mixes readable calls with cryptic ones. It gets its context from k() and its activity from m(). It sets the toolbar title through h().a(...), starts ads with MobileAds.a and builds the request with AdRequest.Builder().a(). Its "overrides" are named a(Bundle), a(MenuItem), e(Bundle) and w(), and a(Bundle) and w() call d(true). None of these match the names the support Fragment declares. The @Override annotations fail, and even if they compiled, the hooks would never run. So setHasOptionsMenu is never applied, and the filter menu would never reach this code.

The fix is to call each method by its real public name. I can tell which one is meant from what the call does. k() is getContext() and m() is getActivity(). The lifecycle hooks are onCreate, onOptionsItemSelected, onSaveInstanceState and onResume, and d(true) is setHasOptionsMenu(true). On the chart side, dataSet.a(false) is setDrawValues, xAxis.a(1f) is setGranularity and e(-30f) is setLabelRotationAngle. barData.a is setValueTextSize and description.c is setTextColor. On the chart itself, getAxisRight().a and getLegend().a are setEnabled, and chart.a(n) is animateY. Legend a/d/c are setFormSize/setTextSize/setTextColor, and b/c/b(list) are setXEntrySpace/setYEntrySpace/setCustom. The neighbouring activities are being changed to these same names, which confirms the mapping. The stray xAxis.a(0) has no clear match, and the sibling trend activity drops it too, so I drop it here as well.

The daily filter is harder. It builds com.c.a.b.a_2 with a listener a(years, months) and R.style.DialogTheme, an unclear type I can't rely on. The yearly filter already uses MonthPickerDialog.Builder, so I use that for the daily picker too. I give it an OnDateSetListener whose onDateSet takes month first, then year, the same order the yearly branch already uses. The body then still stores month as months+1 and passes the 0-based months to getMonthName. The builder needs a start year and month. I'm using calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH), but the local in this method is c, so I still need to confirm a calendar field exists and holds what I expect. Otherwise the picker should start from c. The dialog theme argument goes away, because this builder call doesn't take it. The yearly chain's .a().a(2017, 2025).b() becomes showYearOnly().setYearRange(2017, 2025).build().

The DatabaseHelper queries are probably being renamed as well. The three charts call getPrimary/Secondary/TertiaryDataByMonth and ByYear. These become getChartOne/Two/ThreeDataForMonth and ForYear, and I keep the month/year switch on pilihrange exactly as it is. The report screen is moving to new query names too, so I need to check that every caller of the old names is updated.

Some things I'm deliberately not touching: the reliance on each bar's x equalling its label index, the one-legend-entry-per-label loop, and the clearing of the saved-state bundle. This pass is about names resolving to real APIs, not about changing chart logic. The context assignment in initViews stays ahead of the chart updates, because each update reads colours through it.

For verification, the first check is that the fragment compiles with every @Override accepted. After that, a test or manual run should confirm a few things. The options menu appears, because onCreate and onResume now really call setHasOptionsMenu. Choosing filterHarian shows the month picker, and a selection refreshes all three charts with month stored one-based and the title built from the 0-based month name. Choosing filterBulanan offers only years from 2017 to 2025 and reloads the charts by year. An empty result set should still give empty charts and legends without crashing.